When the audio cache service handles a download request, it pulls the autoplay PendingIntent out of the intent with an explicit cast on the parcelable extra. The cast is redundant and clutters the call. The extra should still reach the download call unchanged, just written more cleanly.

In the service's action handling for a download, I call download with the source URI, the overwrite flag, the autoplay flag and the autoplay intent. The last argument comes from intent.getParcelableExtra with the AUTOPLAY_INTENT key, wrapped in a (PendingIntent) cast. getParcelableExtra is generic in its return type, so the compiler can infer PendingIntent from the parameter type of download. That makes the cast noise, and tooling probably flags it as redundant.

I am dropping the cast and leaving the rest of the call as it is. Inference probably depends on download having a single overload whose fourth parameter is a PendingIntent, so that is worth checking. The runtime behaviour should not change. A wrong-typed extra would still fail with a ClassCastException at the call site, and a missing one still passes null. A test should confirm that a download intent carrying a PendingIntent delivers that same object to download, and that an intent without the extra delivers null.